AADT from the AASHTO computation is biased toward hours of the day that were counted on more days. When hour 8 is counted three times and hour 9 once, hour 8 dominates the daily figure. Each hour of day should count equally so that uneven coverage does not skew AADT.

Right now getAvg in ComputeAASHTOAADT adds up factoredVols[h] for every hour of day that has data and divides by the total number of counted hours, hours[h] summed. The result is scaled by 24. Any hour of day that appears on several days therefore gets more weight. In the test, north has hour 8 counted twice (100, and 50 doubled to 100 by the factor) and hour 9 counted once (60). That gives 24 * 260 / 3, which is pulled toward hour 8. I want the mean for each hour of day first, factoredVols[h] / hours[h], and then the average of those means across the hours of day that have data.

The alternative is to keep the pooled sum and only change the divisor, but that still mixes coverage into the weighting. Dividing per hour and counting one per populated hour of day is the clean fix. The result is still 0 when no hour has data. The north AADT expectation becomes 24 * 160 / 2, the same as aawt. The doc example should describe per-hour means. The test should pin the unequal-repeat case, where the old and new formulas differ.